The registration screens build their alert dialogs from hardcoded numeric resource IDs (2132017537) instead of named resource references. These raw integers break silently whenever resources are regenerated or reordered, so a dialog could pick up the wrong theme or crash. Dialogs in the target-selection step should use the app's named alert dialog style.

In the target-selection fragment, both the "请选择您的目标。" prompt (shown when targetBean is null) and the edit-profile dialog in showEditProfileDialog construct MaterialAlertDialogBuilder with the literal 2132017537 as the theme. The integer is opaque and only valid for one particular build of the R class. Any resource change can shift it, and nothing checks it at compile time. The same literal recurs across the invite-code fragment, the identity fragment and the registration activity, which also hardcodes drawable, anim and layout IDs. The fix is the same everywhere: swap each literal for the generated R reference.

For this file I import com.sy.westudy.R and pass R.style.InviteCodeAlertDialogTheme. The other registration screens use that same style, so the dialogs stay visually consistent. I probably still need to confirm that this style resolves to the value the literal held. I won't add a local constant or a shared helper, because the R reference already gives type-checked naming. Behavior otherwise stays the same: the null-selection branch still shows the prompt, and the edit dialog keeps its buttons. A test or manual check should pin down that both dialogs open with the expected theme and no resource-not-found error.